Sound playback in the popups goes through a method on `Main.iSound` that is called `d`. The name says nothing, so in VictoryPopup, AdsPopup and DailyGiftPopup a reader cannot tell that a call like `d("btn_click", 1f)` plays a sound. The sound service should expose this as `playSound`, with every caller using that name, so the popup code reads clearly. Sounds must keep playing the same way.

Today each button listener in VictoryPopup (the `l` overrides) calls `Main.iSound.d("btn_click", 1f)` before disabling input or running its action. The star animation sequence queues `Main.iSound.d("star_win_popup", 1f)` through `e.d.a.z.a.j.a.n`. The arguments are a sound key and what is probably a volume. The only problem is the method name. Keeping `d` with a comment, or adding a `playSound` wrapper beside it, would leave two names for one operation. So I rename the method on the sound interface and its implementations to `playSound`, which still needs a look. Then I update every caller in the same change, or the build breaks. AdsPopup and DailyGiftPopup also call it, including the "by_item_shop" sound on a daily-gift claim. A project-wide search for `iSound.d(` should confirm nothing else is left.

The behaviour must not change. Same keys, same `1f` argument, and the same place in each listener: after `super.l(...)` and before `u0(i.disabled)` or the ad logic. In the star sequence the call stays between the scale/alpha step and the `soundDelay` wait. A test only has to pin this down: with a recording stub on `Main.iSound`, tapping each VictoryPopup button records `playSound("btn_click", 1f)` exactly once, and the star animation records `"star_win_popup"`.